The inner chapter loop of the chapter-list JSON parser uses the names jsonArray2, index2 and jsonObject2. These say nothing and are easy to confuse with the outer volume-level variables. Please rename them so the loop is clear about chapters. Parsing behaviour and failure behaviour should stay exactly as they are.

Inside each volume object, the parser reads the "chapters" array. It builds a ChapterInfo from each element's chapterID, chapterName and type, then adds it to chapterList. The comment above says a missing array or missing field throws and drops the whole volume. The problem is only readability. The numbered suffixes echo the outer naming, so a reader has to count levels to tell the volume object from the chapter object. I'll rename them to chapterArray, chapterIndex and chapterObject. That matches the ChapterInfo and chapterList names already in use.

I'm not restructuring the loop, pulling out a helper, or making individual chapter failures recoverable. That would change the volume-dropping behaviour the comment describes, and this is only meant to be a rename. The null check on the array, the getString and getInt calls, and the ordering of adds stay as they are. The variables are local, so nothing else needs touching. A parse test with a multi-volume payload, plus one volume with a malformed chapter, should still give the same chapterList before and after.